The API interface no longer lines up with the networking code around it. Its ResponseBody import points at an unclear x5 package, while the manager and the Retrofit service now use OkHttp's ResponseBody. Several completions also promise a non-null model that the server may not send: selecting an organization, fetching a course, a new hire's profile, the followers list, my introduction, and posting the HR form. The interface should declare these outcomes as possibly empty and match its implementation, so the project compiles and callers are made to deal with a missing body.

ApiInterface is the contract ApiManager implements. The class doc says every operation reports its outcome only through the completion callback. Today the interface imports ResponseBody from x5, and it is unclear what that package is. Meanwhile ApiManager's addNewHire, deleteNewHire and forwarding overrides now take Response<ResponseBody> from okhttp3, and TaltazaApi returns Call<ResponseBody> from okhttp3 as well. A Kotlin override needs the exact same function type, so if the interface keeps the x5 import those overrides no longer match. I'm switching the import to okhttp3.ResponseBody so both sides name the same class.

Nullability is the same problem. ApiManager already declares getCourse with Response<Course?> and getFollowers with Response<List<User>?>, so the interface has to carry those question marks or the overrides fail. I'm also making selectOrganization, getProfileNewHire, getMyIntroduction and postHrForm nullable, because those endpoints can probably succeed without a usable body. getHrForm already works this way with HrForm?, and its doc states that a successful response may carry no HrForm. I'm not widening every method. getProfile, saveHrFormCategory with Response<Any>, and the list endpoints such as getNewHireChapters stay as they are, since I have no reason to believe they come back empty. Making everything nullable would push pointless null checks onto every caller.

Anything that implements ApiInterface has to follow these new signatures: ApiManager, and probably any test fakes, which still need a look. Every caller of the six changed completions now gets a nullable value. Callers that used to read fields straight off the Course, Organization, NewHire, ManagerIntroduction or follower list need a null branch, and I expect compiler errors to point me to each one. A test should pass a stub WebApiInterface into ApiManager, which the class doc says can drive the whole class. The stub should answer getCourse and getFollowers with a successful response that has a null body. The test should then check that the completion fires with that null value and the caller handles it without crashing.